The class-choice dialog and several other dialogs, pickers and base refresh screens look up their views through an `R.id_2` class. Standard Android resource references are `R.id`, so these lookups need to resolve against the normal generated ids. That way the module builds and each screen finds its title, close button and list views again.

In ChoiceClassDialog the builder inflates the layout and then fetches the close container, title text, title divider and recycler with `findViewById(R.id_2.…)`. The purpose of `id_2` is unclear. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or point somewhere other than the layout's actual ids. The logic after the lookups stays as it is, including hiding both title and divider when the title is empty. Only the id source is wrong.

The fix is to reference `R.id.cate_menu_back_rel`, `cate_menu_title`, `cate_menu_title_line` and `cate_menu_recy`. Aliasing `id_2` is not the way to go. The same pattern appears in ChoiceMenuDialog, MultilevelDialog, CategoryChoiceMenusDialog, InfoQrCodeDialog, the wheel pickers, the base refresh activities and fragment, and the class-choice view binding. All of them move to `R.id` together, and I still need to search for any remaining `id_2` usages. A test should check that the dialog inflates with non-null views and that an empty title hides both the title and its line.